The test suites for the album screens and the playback file list each keep their own copy of the code that tears down FileDownloader's leftover static state between tests: the service binding, pending dispatches and the custom component maker. They also each wire up the downloader service by hand. These copies have already started to drift. Separately, the camera-switch test in the Ore album suite and a later test open the same two-card scenario twice. Cleanup and setup should live in one place, and the duplicated scenario should become a single test.

Right now OreAlbumTest has a private static downloaderServiceGone that disconnects FileDownloadServiceProxy through its "handler" field and drops the message station's pending dispatches. PlayBackFileTest has a near copy of it that also calls setInitCustomMaker(null). FragmentAlbumTest inlines the same steps in its @After. PlayBackFileTest also binds the separate-process FileDownloadService by hand, while FragmentAlbumTest already has a serveFileDownloader helper that does this and resets the snapshot flow's receiver. I'll make OreAlbumTest.downloaderServiceGone and FragmentAlbumTest.serveFileDownloader public so the other suites call them. I'm choosing these two existing helpers over adding a new shared utility class because they already carry the fullest documentation. I still need to check that the Ore version performs everything the copies did, the custom-maker reset in particular, before I delete the copies. Otherwise PlayBackFileTest would silently lose that step.

In the Ore suite, switchingCameraDropsThePicksOfTheFrontList repeats the setup of the camera-change test that sits near line 218: it opens one front file, picks it, switches cameras and waits for REAR.MOV. I'll fold its pick and its delete check into that earlier test. The delete assertion has to come after the wait for the rear list. Pressing iv_delete should then show the hint2 toast, because the front list's pick did not carry over. Then comes the existing check on tv_change's label, which stays as it is. The standalone test goes away.

What the tests should pin down is unchanged: picks are dropped on a camera switch, and PlayBackFileTest's download test still gets a bound, fresh downloader service. Once the copies go, the imports that only they used, such as FileDownloadServiceProxy, FileDownloadMessageStation, ComponentName and Intent, have to be removed as well.